On the enterprise settings screen ("企业设置"), the lcon icon comes out smaller than intended on devices with a fractional density ratio. A ratio of 2.75 gives a 128 px square where 176 px is expected. The icon should scale to the real 64-unit size times the density.

The RelativeLayout.LayoutParams for lcon has its width and height built as (int) DaFuApp.screenDensityDpiRadio * 64. The cast binds more tightly than the multiplication, so the ratio is truncated to an integer before it is scaled. A ratio of 2.75 becomes 2, and the square is 128 px instead of 176. Any device whose ratio exceeds a whole number by 1/64 or more gets an undersized icon. The comment above the call already describes this.

The fix is to put the multiplication in parentheses so the cast applies to the product, and to do this for both dimensions. Truncating the product instead of rounding it can still lose under a pixel, which is acceptable. I also drop the comment, since it describes the bug. The LEFT_OF rule against R.id.next stays as it is. A test should check that a ratio of 2.75 gives 176 for both dimensions and that whole ratios such as 2 still give 128. Other places that use screenDensityDpiRadio the same way probably need a look.